Today the app shows the offline state whenever the Firebase connection drops, even when free members are taken offline on purpose and the device still has internet. Notifications and links also cannot open the right place. A chat notification should open the chat and scroll to the replied message. News and downloads notifications should open their tabs. Web links opened with the app should load in the home tab.

Right now the `.info/connected`-style listener in MainActivity calls onNetworkStatusChanged with the Firebase flag ANDed with InternetManager's isConnected. So when FirebaseManager deliberately goes offline for free members, the app reports a lost network that isn't real. I'll react only when Firebase reports connected, and then pass InternetManager's own state. Real network loss should still reach the activity through InternetManager's callback, since MainActivity is an InternetManager listener. I should confirm that path fires on its own.

handleIntent only knows a "target_fragment" extra and only handles "chat". Notifications now need to carry a "nav_target" extra with values "chat", "news" or "downloads". The senders of those notifications have to switch to that key, and any sender still using the old key needs a look. For chat, an optional "reply_message_id" goes to the chat fragment's setPendingScrollMessageId, which still has to exist there. It has to cope with being called before the chat view is ready. An intent with no target but an http(s) data string switches to home and calls loadUrl on the HomeFragment. Tests should check that free-member offline mode shows no offline state, and that each target and URL lands on the right tab.